SessionFactory still builds its data source from an older set of collaborators: a concrete app context with getMonitor(), a repository holder, a profile store, a credential cache registered as a monitor listener, and a connection factory fed by Environment.current(). The surrounding code is moving to the shared context interfaces and the settings-based wiring, so callers can no longer hand it what it asks for. It should accept the broader context and registry types and keep producing the same RepositoryPoolFactory. The password provider should still be attached only when a monitor exists.

Today the constructor takes an AppContext, a RepositoryHolder and a ProfileStore alongside the ActionSource and RepositoryProfiles. getDataSource() creates a CredentialCache, registers it with the monitor's listeners if getMonitor() returns non-null, and builds a ConnectionFactory from Environment.current(). It then passes all of that, plus a ProfileCache over profiles and profileStore, into RepositoryPoolFactory. Related classes are being moved onto the common interfaces. ProjectContext already extends ContextBase, and listeners elsewhere now read getSettings() instead of getListener() or getActionSource(). So this factory has to depend on ContextBase, on a registry for the profile store, and on the listener type that the repository is now exposed as. Otherwise it no longer fits its callers.

I retype the fields and constructor, and take the monitor from ContextBase.getProject(). Instead of registering the password provider as a listener, I copy the monitor's settings into it, matching the settings-based style used elsewhere. The connection profile factory gets its timeout configuration from settings instead of the process environment. I keep the null check on the monitor, because the contract still says the provider is hooked up only if a monitor exists. The argument order into RepositoryPoolFactory stays as it is. Its constructor and the profile cache's constructor probably need a look, to confirm they accept the new types. A test should check two things: that getDataSource() works with a null project and with a real one, and that in the second case the monitor's settings reach the password provider.